In the comic editor, whatever I type as the book's title is thrown away as soon as I add a cell or delete one. The title box jumps back to the last stored name, and when I save and upload, the book goes to the server under that stale name. This happens both when creating a new comic and when reopening one of my comics to edit it. The title should keep exactly what I typed through cell edits and be the name the book is saved under. Separately, the tag picker's list shows an empty footer row that still takes up space even when there is nothing more to load. It should take no room.

In MyComicBookActivity, and again in MyComicBookEditActivity, the add-cell handler and the delete-cell confirmation both end by calling loadBookData(). The comment next to the add path says loadBookData rebuilds m_lstShowContactData from the book. It probably also pushes m_DataComicBook's stored comic name back into m_edvComicBookName. The typed title only lives in the EditText until save, so any reload overwrites it with the stale model value. Saving then reads that stale name, and the uploaded book keeps its old name.

The smallest fix is to copy m_edvComicBookName's text into m_DataComicBook via setComicName just before each of those loadBookData() calls, in both activities. I could instead stop loadBookData from touching the title field. But it is probably also what fills the title on first load, and the existing test asserts that a new book opens titled txv_my. Changing it risks that path. Syncing the model first keeps loadBookData as the single place that draws the screen from the book. In the delete path of the edit activity, a branch can delete the book and finish before the reload. Setting the name there is harmless either way. Other callers of loadBookData should still get a look for the same overwrite.

The footer problem sits in XListView. It adds its header and footer rows directly as list header and footer views. A hidden row added that way probably still ends up taking space once the list wraps it. I'll make each row the child of a container and add the container to the list instead. Then the row itself can collapse to zero height when loading more is off, or when a refresh is over. The new FrameLayout import is for that wrapping. HomeJobsTest gets the matching header check after a refresh.

In CreateComicJobsTest I want tests that pin the behaviour rather than the mechanism. When creating a comic, I set the title to "Cats", add a cell and expect "Cats" to remain. Then I set "Cats and dogs", delete a cell and expect that text to survive too. When reopening a comic, I set name + " again" and add a cell, and expect the text to stay. I then save with upload and look up the server entity under name + " again", checking it has two lstcells. In the tag picker, I take the last adapter row and measure it at an exact width of 480 with unspecified height. I assert its measured height is 0, since loading more is off there.